The image pagers across the app never release a page once it has been shown. The home screen's banner and theme pages, the search and dining result pagers, and the theme list pager all work this way. After swiping through every page, the pager still holds every page view it ever created. The longer someone browses, the more views pile up in memory. Each pager should keep only the page on screen and the ones beside it, as a normal ViewPager does. A test should fail if any of these pagers starts keeping everything again.

Every pager adapter involved (ImageAdpater, pagermain, pagertheme, PagerThemeSearch, default_pagertheme) has an empty destroyItem. ImageAdpater even says in a comment that pages are kept and never removed. ViewPager calls destroyItem when a page falls outside its offscreen range and leaves it to the adapter to detach that page's view. Because the adapters do nothing, each page added in instantiateItem stays a child of the pager forever. The fix is for destroyItem to remove the given view from the container. Raising or lowering the offscreen page limit would not help, because the pager would still ask the adapter to let go of pages and nothing would happen.

To pin this down I want one shared helper that other test classes can import. It swipes a pager through all its pages without animation, idling after each step, and wraps around so it ends back on the first page. It then returns the pager's child count. On the first page, with the default neighbour range, that count should be 2: the shown page and the next one. With the old adapters it would instead equal the number of pages visited. The helper looks the pager up by R.id.mypager1, so every screen that reuses that id can share it. It only means something for pagers with at least three pages.

The home screen picks its adapter by data. When the server has no banners it falls back to the theme pages in ImageAdpater. Otherwise it shows the banners, with five pages expected from the stub. So I clear the stub server's static banners list by reflection, check the theme case, and then restart the server in a finally block so the banners come back for the second check and for later tests. The search, dining and theme-list pagers get matching checks in their own test classes.